"Select all" on the tasks list can select more jobs than the 50-job bulk limit. The check runs before a task's jobs are counted, so tasks of 20, 20 and 20 jobs all get selected (60 jobs). Tasks past the cap keep any earlier selection. The limit toast depends on the number of tasks, not jobs. Select-all should never exceed 50 jobs, and the toast should appear whenever the limit cuts it short.

Right now `selectAllTasks(true)` checks `i < 50` before adding `task.jobs.size`. A task that pushes the total well past 50 still gets selected, as long as the count before it was under 50. Tasks after the cap are never touched, so a stale `isSelected = true` survives. The toast fires on `tasksItems.size >= 50`, which counts tasks, not jobs. So it can stay silent while jobs go over the cap, or show up when no task was left out. I want to add the task's jobs first, then set `task.isSelected = i <= 50`. Writing the boolean on every task also clears any leftover selection past the cap.

One edge case: the counter keeps growing after the cap, so a later small task still stays unselected. That gives a contiguous prefix, which I think is the intent. Landing exactly on 50 still selects the task. The toast should then fire on `i > 50`, which is exactly when some task was left out. I also need to rewrite the doc comment to match. A test should check that 20/20/20 selects the first two (40 jobs) with the toast. It should check that 25/25 selects both with no toast. It should also check that a previously selected task past the cap ends up deselected.